The field that stores which leader instruction or quest the pending action refers to is named `selectedRestaurant`, yet it holds a quest index. It is not a restaurant slot. This misleads anyone reading the type‑5 store event, month‑end and timed quest code. It should be named for what it holds.

Today, when a type‑5 event starts, `StoreEvent` writes its own `itemId` into `game.selectedRestaurant` and sets pending action 1. While another action is pending, it looks up `state.quests[game.selectedRestaurant]` to name the target job in scenario 57. The field's doc comment already calls it the index of the leader instruction that pendingAction follows, or -1. `setPendingAction(0)` resets it to -1. So the name is simply wrong: it indexes `quests`, never `restaurants`. I'm renaming it to `pendingInstruction` and not adding a separate field, because there is one value with one meaning.

The rename has to reach every user. That includes the RestaurantGame declaration and reset, the month‑end and time‑window checks for pending actions 2 and 3, and save/load in GameState. The save order and int format must stay the same so existing saves still read. I'll also fix the comment here. A good test: start a type‑5 quest, save and reload, and check that the same quest index comes back and the scenario still resolves.